Many Robolectric test classes repeat the same steps for having the Dart side push a native route from the home screen and capture the started intent. BillTest even keeps its own private copy. The duplication should go, so that every test opens routes the same way and a change to the flow is made in only one place.

Today BillTest has a private dartPush(route, arguments: HashMap<String, Int>). It opens MainActivity through MainActivity.open(app), builds the home activity from the next started intent, calls callFromDart on Faraday.NAVIGATION_CHANNEL with "push", and returns the intent that home started for result. CreateHouseTest, SearchTest, ReserveTest, TenantContractTest, RenewalContractTest, HouseLockTest and DeviceListTest repeat the same four lines inline, with different argument maps. I'll move this into one top-level dartPush(name, arguments: Map<String, Any>) in the shared com.brarato test helpers, next to idleUntil.

The parameter type has to widen. HouseLockTest passes a String json, others pass Ints or an empty map, so BillTest's HashMap<String, Int> type would not fit them all. The shared helper has no test-class field to hold the app, so it gets the application from RuntimeEnvironment.getApplication(). Each test file then imports com.brarato.dartPush and calls it. Imports such as Faraday or shadowOf may become unused in some files, and that still needs a look. The existing tests act as the check: each should still open its screen from the returned intent.